The injection factories in this package, and in several neighbouring ones, are typed against two opaque types, `qk.b_2` for the factory interface and `gm.a_2` for the dependency provider. It is unclear what those names stand for, and the factories cannot be used directly with standard Dagger or JSR-330 code. The goal is for `JobOfferInteractorFactory` and its siblings to present the conventional Dagger factory contract and the standard provider type in their fields, constructors, `create` and `provideInstance`. Their behaviour must not change. This makes the wiring readable and interoperable.

Today `JobOfferInteractorFactory` implements `qk.b_2<JobOfferInteractor>` and holds two `gm.a_2` fields, one for `AppPreferences` and one for `CacheModule`. `provideInstance` constructs a `JobOfferInteractor` with the no-arg constructor. It then injects the feature flags and the device repository through `JobOfferInteractorMembersInjector`, each taken from the matching provider's `get()`. The structure is the usual Dagger factory shape. Only the types are the odd part. Their meaning is unclear, and anything that wants a `javax.inject.Provider` or a `dagger.internal.Factory` can't take these objects without an adapter.

I mean to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in everywhere: the implements clause, both fields, the constructor, `create` and `provideInstance`. I'm not wrapping or bridging the old types, because that would keep the unclear names alive. A straight type swap leaves the bodies untouched. That covers the construction order, the two injector calls and the fact that each call builds a fresh instance. The same swap goes into `UserInfoCacheProvider`, `ContextInteractorFactory`, `OobeUseCaseProvider`, `ForegroundPublisherFactory`, `DependencyFactory` in `app.prefs` and `TCPConnectionModel_Factory`. Mixed types would break every caller that hands one factory to another as a provider.

Every call site that builds these factories with `gm.a_2` instances still needs a look, probably the component wiring. Each one has to pass a `Provider` now, or it stops compiling. After that I check that no `qk.b_2` or `gm.a_2` references remain. A test should pin down that `get()` and `provideInstance` still return a new `JobOfferInteractor` on each call. It should also check that the `AppPreferences` and `CacheModule` values pulled from the providers end up in the instance. Plain `Provider` lambdas are enough for that.